The MobilePay checkout screen talks to the MobilePay SDK through calls with unclear single-letter names, such as a factory reached through `b.a.a.c_2.a()` and a payment object of type `b.a.a.a.b_2`. Nobody can tell from the code which call checks for the app, builds the payment, launches it or reads the result, and it will not keep building against the SDK's published API. Its success and error handling also calls screen methods that the rest of the payment flow does not use for opening a confirmed order or showing an error. The checkout should use the SDK's real, readable API and keep its current behaviour.

Today `startPayment` checks whether MobilePay is installed through `b.a.a.c_2.a().b(applicationContext)`. It builds a payment with `b.a.a.a.b_2()` and sets the amount and the order id through overloaded `a(...)` calls. It launches through another `a(...)` and, when the app is missing, opens an intent from yet another `a(...)`. In `onActivityResult`, three overrides all named `a` handle success, failure and cancel, and the difference between them is only their parameter types. The failure path reads the message and code through `b()` and `a()`. I can't tell what each call means without checking its signature, and the same names reach into `OrderViewModel.submitMobilePayOrder`, which takes a `c_2` and reads `a()`, `b()` and `c()` as signature, order id and transaction id.

The fix is to move every one of these calls to the SDK's named API. `MobilePay.getInstance()` provides `isMobilePayInstalled`, `createPaymentIntent`, `createDownloadMobilePayIntent` and `handleResult`. `Payment` takes `productPrice` and `orderId`. `SuccessResult` and `FailureResult` replace the two result types, and a `ResultCallback` with `onSuccess`, `onFailure` and `onCancel` replaces the anonymous subclass of `b.a.a.d_2`. I could wrap the old calls in a small adapter with readable names, but that would leave the unclear types in the signatures of `startNewPayment`, `launchPaymentActivity` and `logPaymentFailure`. It would also tie the code to the old SDK build. Using the SDK's own types everywhere is simpler and keeps one vocabulary.

The behaviour has to stay exactly as it is. The amount is still `BigDecimal(basket.totalPrice)` scaled to two decimals with `HALF_UP`. The order-id reuse check, including the hash and `validityMillis` test, is untouched. `submitMobilePayNonce` still builds a placeholder result with empty signature and transaction id and a zero amount, now as a `SuccessResult`. It needs only the order id so the server can hand back `mobilePayId`. `onCancel` probably receives a nullable order id from the SDK interface, so I declare it `String?`. The body never reads it, and cancelling still makes no server call and leaves the basket's generator alone, so the next attempt can reuse the id. `logPaymentFailure` keeps sending the message and code as event parameters, read from `errorMessage` and `errorCode`.

In the response callback, `showOrder` and `showErrorMessage` become `openOrderConfirmation` and `showErrorToast`. The card flow in `BasketPaymentActivity` already opens confirmed orders through `openOrderConfirmation`, so MobilePay should go the same way. I still need to check that `showErrorToast` exists on the activity hierarchy with a `String` parameter. The conditions stay as they are: confirmation opens only when `response.result` is true and `mobilePayId` is set, and a failed response with no error message only hides progress.

Other files have to move with this one. `OrderViewModel.submitMobilePayOrder` takes a `SuccessResult` and reads `signature`, `orderId` and `transactionId`. While I'm there, its order creation goes through `ApiManager.getInstance().orderApi`. `BasketPaymentActivity` extends this class, and its accessor-style calls such as `getBasket()` and `getCvvCode()` probably need the property forms. A new confirmation screen is needed for `openOrderConfirmation` to launch with the order id.

A test should cover these cases. When MobilePay is missing, the download intent is started. A fresh basket gets a new id, which is submitted and then launched. A reused id within `validityMillis` and with a matching hash is launched without being submitted. A success result passes signature, order id and transaction id through to the order request. A failure toast includes `errorMessage`. Cancelling leaves the stored generator unchanged.